When the video request comes back with an HTTP error or an empty body, the video list's state stays at Loading forever. The UI then shows a spinner indefinitely, and the user gets neither an error nor a chance to retry. Failed responses should surface as an error state.

In getVideos, the onResponse callback only posts to viewModel.videosLiveData inside the isSuccessful branch, and only when body() is non-null. Any non-2xx status, or a 2xx with a null body, posts nothing, and the existing comment admits that videosLiveData stays at Loading. Observers never get a terminal state. I want every path through onResponse to post something. I'll tighten the success check so it requires both isSuccessful and a non-null body, and put both failure cases into one else branch that posts NetworkResponse.Error. The error wraps an Exception carrying "HTTP" plus response.code().

Another option is an else just for isSuccessful and a separate null-body branch. That duplicates the posting, so folding the null check into the condition is simpler. The ?.let inside stays; it is redundant now but harmless. The outdated comment needs rewriting. onFailure probably already posts an error, but I should check. Tests should pin down three cases: a 500 response posts Error with the code in the message, a 200 with a null body also posts Error, and a good body still posts Success.